Some fonts are meant to stay out of the font list until a user enters that font's exchange code. Nothing checks this end to end. A wrong code should unlock nothing and show the "wrong code" message. The right code should reveal the font so it can be downloaded and used, and it should stay listed afterwards. Without a check, a regression could expose or lose these fonts unnoticed.

This test class already drives the app through `AppDriver` against a stub server. Earlier tests use `ResourceRoutes` to seed resources and `PersonPre` for saved state. The typeface screen and the exchange-code entry probably already exist in the app, so what is missing is a scenario that pins the behaviour down. I will add one test in this class rather than a unit test on the list filtering. The concern is the whole path: seeding, listing, code entry, download and the saved file. That is the pattern the neighbouring tests follow. I seed a font through `addFont` with a code and a trailing `1`, which probably marks it as hidden; that is worth confirming in `ResourceRoutes`. I then open the resource manager, go to the typeface list, and wait for "跟随系统" so I know the list has loaded before asserting that "金色楷体" is absent.

Next I enter a wrong code through the `read_bible` entry, `search_edit` and `video_search_tv`. These ids look reused from other screens, and why they are named this way is unclear. After the wrong code I assert that the latest toast equals the `exchange_code_wrong` string, using Robolectric's `ShadowToast`, and that the font is still hidden. Then I enter the correct code, tap "下载并使用", and wait for `font_gold.ttf` under `DownloadUtils.textTypeSave`. The last check is that the font is still shown after the download, since it should stay listed from then on.